On the other-network screen of commissioning, picking a security type can misbehave when the screen is first built. The spinner may report its initial selection before the fields its listener relies on are set up, so the password field and the security dialog cannot be depended on. The listener should only ever act on fully initialised fields.

In onCreateView, OtherNetworkFragment attaches securitySelectedListener to securitySpinner right after setting the adapter, then calls setSelection(0). The comment there already notes that the listener fires for position 0. It handles the empty-securityMode case by showing no dialog and marking an empty password invalid. That means the listener touches state that is set up further down in onCreateView, which probably includes the password field and its watcher. A selection can be reported as soon as the listener is attached, and if that happens early it runs against unset fields.

Reordering every field assignment would be riskier than moving one line. So I am attaching the listener at the end of onCreateView, after the last setup block and just before returning the view, with a short comment explaining why. setSelection(0) still sets the starting position earlier. Any report of that selection then reaches a listener whose fields exist. The activity-based version of this screen, CommissioningStepOtherNetwork, has the same ordering issue around its password field, so it is being fixed alongside. A test should build the fragment and check that there is no crash, no dialog appears, and the empty password is flagged invalid.